The composable content lambdas for the recommended meal plans sections call the composer through short, unclear method names (B, m, J, H, C). This makes the skip and remember logic hard to read and review. The lambdas should use the descriptive Composer API, and rendering and remembering behaviour must not change.

Today SectionContent decides whether to draw by calling composer.B(intValue & 1, parametersChanged). parametersChanged is forced to false when the low two bits of intValue equal 2. When B returns false, composer.m() skips the group. Otherwise it builds an ActionRunner keyed on the coroutine scope and the action flow. It does this through J, H and C, and the empty-marker check uses Composer.a_2.a. B is probably the "should execute" check. So I will state the condition directly as parametersChanged || !composer.getSkipping() and use skipToGroupEnd for the skip path. This drops the intValue & 1 argument, so I need to confirm that B did not depend on it in a way this condition misses. J, H and C become changedInstance, rememberedValue and updateRememberedValue.

I keep the non-short-circuit | so that both changedInstance calls still run. I leave composer.n() and the Composer.a_2.a marker untouched. The sibling lambdas get the same rewrite: SubtitledSectionContent, ToolbarCloseLambda, MyScaleScreenContent and CreateFlowContent. A test should cover these cases:
- With flags 2 while skipping, nothing recomposes.
- With flags 3, the content runs.
- The runner is reused unless the scope or the flow changes.